Two test helpers each walk the composed screen's layout tree themselves to find a node by its modifier element's name: the benefits list's lazy-list state lookup and the pull-to-refresh helper. The tree walk and the reflective root lookup are duplicated. Each helper should get this lookup from one shared place, so later helpers stay short and fixes land once.

Right now listState in this file defines its own recursive find over LayoutNode. It checks each node's modifier elements for a LayoutElement named "lazyList" and then recurses into the children. It reflectively calls ScreenDump's private rootsOf to get the UiRoot list and takes the first match's first arg as app.list.Settings. AppRun.pullToRefresh does the same walk, only for "pullRefresh". The duplication comes from there being no general "find element by name" helper.

I'll lift the walk into AppRun as an element(activity, name) that returns the first matching LayoutElement in screen order, or null. pullToRefresh keeps its checkNotNull and its ScreenDump diagnostic. listState then becomes one line. It uses !! on the result, which matches the old firstNotNullOf, since both throw when nothing matches. The order stays the same: the node's own elements come before its children, and roots are checked in order. A test should confirm listState still returns the list's Settings on the benefits screen and that pull-to-refresh still fires.